The data binding classes for the collected-card animation screen, the new-badge dialog, the badge share card, the personal card page and others annotate their view fields and static inflate and bind helpers with an odd `j.NonNull` / `j.Nullable` qualifier. It is unclear what `j` refers to. Tools like Lint and Kotlin callers can't read these as real nullability hints. The annotations should be the standard AndroidX nullability annotations. Then the non-null views, the nullable parent and the nullable binding component are understood correctly and the classes build against the usual annotation library. Behaviour must not change.

Right now `LightCollectedCardAnimBinding` marks its ten public final view fields with `@j.NonNull`: `cardContainer`, `bgAnimIcon`, `cardIcon`, `enterAnimIcon`, `lightScanIcon`, `frontCard`, `titleBar`, `cardNumberText`, `frontCardNumberText` and `shareCardView`. The same qualifier sits on the static entry points and their parameters. `inflateLayout` and `inflateLayoutWithParent` are non-null returns. The two deprecated component-taking overloads are non-null returns too. `bindView` and `bindViewWithComponent` take a non-null root. The `parent` and `bindingComponent` arguments carry `@j.Nullable`. It is unclear what `j` is meant to be. Whatever it resolves to, it is not the annotation library the rest of the Android toolchain understands, so callers and static checks get no useful nullability information.

The fix is to spell out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full at every one of those sites. I could add imports and use short names instead. Fully qualified names keep the change to the annotation tokens only. They also avoid any clash with another `NonNull` that might already be imported in some of these binding files. I would rather not check and edit every import block one by one. The meaning at each site stays the same. Non-null stays non-null, and nullable stays nullable. Parent and component are nullable because the inflate paths legitimately pass `null` for both. The return-type annotations stay put: `@Deprecated` plus non-null on the two component overloads, and none on `bindView` and `bindViewWithComponent`. I won't add any there, since `ViewDataBinding.bind` may probably return null for a view that is not of this layout.

Nothing executable changes. `inflateLayout` still delegates to `inflateLayoutWithComponent` with `DataBindingUtil.getDefaultComponent()`. `inflateLayoutWithParent` still routes through `inflateLayoutWithParentAndComponent`. Every path still uses `FenviRelResources.LayoutResources.layout_light_collected_card_anim` and casts the result. The constructor, whose parameter order differs from the field order, stays as it is. The comments about attaching with a null parent and about the cast failing for a different layout stay valid.

The same substitution has to happen across the sibling binding classes: `AcquireNewBadgeDialogBinding`, `ShareBadgeBinding`, `MyFenviRelBinding` and probably every other binding in the module that uses the `j.` qualifier. A leftover `j.NonNull` anywhere would keep the old unresolved reference alive. I should search the whole source set for `@j.` afterwards. The module's build configuration still needs a look to confirm `androidx.annotation` is on the compile classpath. Otherwise the fully qualified names will not resolve.

One edge case: annotation placement on multi-line signatures. The parameter annotations of `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent` are wrapped onto continuation lines. I need to keep each annotation attached to the right parameter while replacing it, not drop one during the rewrap. Also, the `@Deprecated` markers should stay exactly where they are.

For testing, compiling the module is the main check, since an unresolved annotation type fails the build. Beyond that, a small test can reflect over the public fields and the static methods. It would assert that the fields and the inflate return types carry `androidx.annotation.NonNull`, and that `parent` and `bindingComponent` carry `androidx.annotation.Nullable`. An instrumented test should inflate each layout through `inflateLayout` and `inflateLayoutWithParent`, with and without a parent. It should also bind an already-inflated root through `bindView`, to confirm the behaviour is unchanged.